Loading offline contents before any user data has been saved crashes, because the content language is read from stored user data that does not exist yet. Without user data it should fetch the Japanese contents, matching the app's own pages, so first-run loading works. Separately, a Realm opened when clearing saved locations is never closed.

At present the offline download code parses AppPreferences "userData" with Gson and reads .language straight off the result to set manager.basePath. On a fresh install nothing has been stored yet, so fromJson probably returns null and the field access throws. Even when an object does exist, language may be missing, which would give a zip name of "offline-null.zip". I keep the parsed UserData in a local and set basePath to its language only when both the object and the language are non-null. Otherwise I use "ja", because the app's own pages are Japanese. Checking only whether the preference string is empty would not cover a stored object that has no language.

In the method that deletes every Geolocation, the Realm is opened and the transaction committed, but the Realm is never closed. I close it after the commit, before uploader.countPending and the refresh. A test should start the shell with no user data, load it, and assert that exactly one zip request was made and that "offlineLanguage" ends up as "ja".